The threading helper in the shared mvp package that presenters chain before buildRequest is named `switch_`, with a trailing underscore. It should be called `switch`, and every presenter, UpdatePwdPresenter included, should use that name, with password-update behaviour unchanged.

UpdatePwdPresenter shows a non-cancelable loading dialog with the text "请稍等". It then calls api.password(pwd), chains switch_() and calls buildRequest(this, disposable, …) with only a success lambda, so updateSuccess runs only when the request succeeds. The trailing underscore is unclear. `switch` is not a reserved word in Kotlin, so the plain name is a legal extension name. The plan is to rename the helper itself rather than add an alias, so there is one name across the codebase. That means the import and the call in this file both move to `switch`. Nothing else here needs to change, because the lambda is passed by position.

The helper is used widely, so every presenter that imports it must follow. That includes VisitorPresenter, the wallet presenters, AlbumPresenter, PushSetPresenter, FollowPresenter and SubOrderPresenter. Some call sites pass buildRequest arguments by name. Those names (onNext, onSuccess, onError) probably change along with this, so those sites need checking too. A test should confirm that a successful password response still calls updateSuccess exactly once and that a failure does not call it.